The SolraVio fragment's binding inflater builds its binding object by hand, with a cast to LinearLayout, instead of using the binding's own construction path. Binding creation should go through one place, so the inflater and the binding class cannot drift apart. The missing-view error should be built in plain Kotlin style.

Right now SolraVioBindingInflater looks up each required child. For the empty-screen view it calls the unclearly named helper com.bumptech.glide.c_2.E with id 2131362379. When both lookups succeed, it builds FragmentSolraVioBinding directly from the root cast to LinearLayout, the toolbar and the empty-screen view. That duplicates what a binding normally does itself. If the layout or the binding's fields change, this hand-built call goes stale. I'll hand the root to FragmentSolraVioBinding.bind(view) instead and let the binding own the lookups and the cast.

For this to work, bind probably has to exist on the binding's companion, taking a View and returning the binding. I'll check or add that. The inline comment about the LinearLayout cast may then be out of date. The error path keeps its message; only concat becomes Kotlin's plus. A test should inflate the real layout and get a binding. It should also check that a layout missing a required id still throws NullPointerException naming that resource.